The invoice submission screen still calls the old helper names for device id, user id and the Retrofit accessor. Other screens have moved to the renamed shared utilities, and the invoice screen must follow so it builds and keeps sending the same request.

Right now submitInvoice fills its parameter map from Utils.getUdid and ShareHelper.getUserId. It gets the OrderService from RetrofitService.getRetrofit() and then calls addInvoice. The shared helpers are being renamed across the project. The order confirm, groupon and duty-free screens move to Utils.getDeviceId2, ShareHelper.getUid and RetrofitService.getInstance. If the old names go away, this file stops compiling, so it needs the same switch.

I will only swap in the new accessor names. The keys stay udid, ver, userId, token and title. The request shape and the callback flow do not change, and dismissProgressDialog still runs in onFinish. I am assuming getDeviceId2 and getUid return what the old calls returned. That still needs a check against the utility classes, because a different device id would change what the server receives. A test should confirm the addInvoice map holds the same five keys, with the trimmed invoiceTitle as the title.